Our tab navigators implement `CommonNavigatorAdapter` and `CommonPagerTitleView.OnPagerTitleChangeListener` through callbacks named `a`, `b`, `c` and `d`. Readers cannot tell which one handles selection and which one handles deselection without first reading the callers. We want these callbacks to have descriptive names in every screen that uses them, so that styling code for selected and unselected tabs can be read and changed without mistakes.

In this activity the listener's `c(index)` applies the selected style: `color_8A4CF9` text, a semibold font, and a visible underline. `b(index)` applies the unselected style: `color_333333` text, a regular font, and the underline set to INVISIBLE so the title keeps its space. `a()` and `d()` are empty. On the adapter, `b()` is also empty and sits next to `getTitleView`. A one-letter `b` exists on both the adapter and the listener, which makes the code hard to follow. The fix is to rename the abstract members in the navigator library: `onSelected`, `onDeselected`, `onLeave` and `onEnter` on the listener, and `getIndicator` on the adapter. Because these are overrides, every implementer has to be renamed at the same time or compilation fails. That includes MeRealFragment, UserRelationActivity, MyVipActivity, TopicDetailsActivity, DynamicDetailActivity (which also still uses `a()`/`c()` for `getCount`/`getTitleView`), and probably others.

I keep the bodies unchanged and only rename, so tab styling behaves exactly as before. I checked each override by its body: the one that shows the line and uses the accent colour becomes `onSelected`, and the one that hides it becomes `onDeselected`. Swapping them would invert the tab highlight without any compile error. That makes a check worth having: switch pages and confirm the active tab has the accent colour and a visible underline, and inactive tabs are grey with the underline hidden but still taking up space. The `onLeave`/`onEnter` pair is still a guess from the names and needs a look at the library's call sites.